Coroutine launches across the app get their lifecycle scope from a local LifecycleScopes helper. It is imported from different packages (lifecycle, scopes) and called by different names (scopeOf, getLifecycleScope). Every call site should use the standard AndroidX lifecycle scope, so there is one consistent, maintained way to tie these coroutines to an owner's lifecycle.

In the plan-select click listener, each yearly tap launches ActivityRestoreCheck through CoroutineLauncher.launch. The scope comes from LifecycleScopes.scopeOf(billingActivity), and the comment says that scope is tied to the activity's lifecycle. Other call sites use LifecycleScopes.getLifecycleScope, and one imports the helper from a scopes package, not lifecycle. These are several near-duplicates of something AndroidX already provides as LifecycleOwnerKt.getLifecycleScope. I'm replacing the scope argument everywhere and leaving the dispatcher, the coroutine object and the trailing flag argument untouched. The guard on the yearly drawable and the loadCounter logic stay as they are.

The risk is whether the local helpers ever differed from AndroidX, for example by cancelling on a different event or by keying on something other than the owner passed in. That still needs a look before I delete them. Activities and view lifecycle owners are both LifecycleOwners, so the call sites type-check. The remaining call sites, and any now-unused helper classes, need the same sweep. A test should confirm that a launched restore check is cancelled when the activity is destroyed, and that view-scoped loaders stop when the view is destroyed.